DescriptionRowContent implements the four-argument lambda interface ma.h_2 by overriding a method named f. Its callers invoke that interface through invoke, so the description and funding rows do not render as intended. The class should satisfy the interface under the name callers actually use.

DescriptionRowContent extends ma.h_2 with five type arguments and dispatches on kind. Slot 0 handles the description: it casts p1 to x_2 and p2 to String. Slot 1 handles funding. Today that dispatch sits in an override named f. The rest of the code probably calls the content through invoke, the way Kotlin function-type lambdas are called. So the interface most likely declares invoke, and the f override no longer lines up with it. The fix I prefer is to rename the override to invoke and keep the when body exactly as it is. Adding a bridging f that forwards to the real method would leave two names for one operation, which I'd rather avoid.

I also need to import Y9.a, because this file now refers to that symbol. I still need to check whether ma.h_2 itself declares invoke, and whether any other implementers or callers of f have to change too. A test should build both the kind 0 and kind 1 instances, call invoke with matching arguments, and confirm that each instance takes its own branch.